When the video screen comes back to the foreground and the player is rebuilt, the current video is not loaded again and does not resume where it stopped. Picking another video from the list can also start it partway in. Resuming should continue the current video from its saved point, and a newly picked video should start from the beginning.

Today the start path calls initPlayer only when Util.SDK_INT is below 24 or player is null, and nothing hands the new player a media item, so it comes up empty. setData seeks to currentWindowIndex and playbackPosition first and only then calls setMediaItem. Setting a media item probably resets the position, so the saved position is likely lost even when setData does run. Because playbackPosition is never cleared, a later setData for a different video would also start at the old offset.

I will call setData(mVideoData) right after initPlayer, and in setData move the seek after setMediaItem, then set playbackPosition to 0L so the saved position is used once. I am choosing this over adding separate resume logic to the start path because setData already does the binding, the title and the media item. currentWindowIndex is not reset, which seems harmless with a single item but is worth checking. mVideoData must already be set when the start path runs; that still needs a look. Tests should check that a rebuilt player resumes the same video at its saved position, and that a video picked afterwards starts at zero.